On the login/register screen, a user who has not ticked the agreement checkbox can still submit the form and register or log in. The screen should refuse and ask the user to read and accept the user registration agreement. Separately, leaving the screen while the 60-second verification-code countdown is running leaves the countdown going. It keeps updating the button of a destroyed activity, and that countdown should stop when the screen goes away.

Right now `clickRegister` checks only the phone number and later fields. It never looks at `isSelect`, the flag behind the agreement toggle, so the agreement choice has no effect. I'll put the `isSelect` check first, ahead of the phone validation, so an unaccepted agreement is reported before any field errors. It shows the toast "请阅读并同意《用户注册协议》" through `ag.a` and returns. `isSelect` defaults to true, so the usual path is unchanged unless the user unticks the box.

The countdown is a local `CountDownTimer` made inside the send-code callback once status "S000" comes back. Nothing keeps a reference to it, so `onDestroy` can't cancel it, and `onTick` keeps writing to `btnGetVC` after the activity is gone. I'll make it a field, assign it there, and cancel it in `onDestroy` when it isn't null. Null is the case where no code was ever requested. `RegisterActivity`, `LoginModifyActivity` and `LoginForgetActivity` follow the same pattern, so they get the same fix. A test should confirm that registering with the box unticked shows the toast and sends no request, and that destroying the activity mid-countdown stops further ticks.